When a user finishes the forgot-password verification, by phone or by mail, the reset-password screen opens without knowing who the user is. It doesn't get the sign type, area/country code, phone number or mail address entered earlier. So the reset can't target the right account. The reset screen should receive that same context from the verification screen.

In RegisterSuccessHandler, the "FORGET_PHONE" branch (under signType "PHONE") and the "FORGET_MAIL" branch (the mail path) both start ResetPsdActivity with a bare Intent built from activity.mContext. Nothing is attached to it. The verification screen's own intent probably carries the sign type, area and country code, and the phone or mail. None of that reaches ResetPsdActivity, which is most likely why the reset flow can't tell which account it's working on.

I could copy each value onto the new Intent with putExtra, one key at a time. But then I'd have to repeat every key name in this file and keep them in step with whatever the previous screen puts in. Calling putExtras(activity.intent) forwards the whole bundle in both branches, so any key added later passes through too. The catch is that ResetPsdActivity also gets the sms type and any other extras this screen holds. I still need to check that it reads the same key names and isn't thrown off by the extra ones. The comment on the phone branch should say what gets forwarded. A test should start each FORGET path and check that the started intent carries the original extras.